The mix-payment result page reports its "pay now" click through FillOrderTracker, which is the fill-order page's tracker. It should go through the mix-payment tracking path instead, so these clicks are attributed to the right page. The order-list click should change the same way.

In PayNowClickListener, the onClick builds orderInfo with OrderId, OrderType and FactPrice. It then calls FillOrderTracker.sendClickEvent("MixPayment_ClickPayNow", activity.relPrice, "") and requests the pay URL. The event name says MixPayment, but the call goes through the fill-order tracker. OrderListClickListener has the same mismatch for "MixPayment_ClickOrderDetail". I want both listeners to use MixPaymentTracker.sendMixPaymentData, keeping the same event names and arguments. That way the only change is which tracker sends the event.

Here it is just the import and this one call. The pay URL request and the orderInfo contents stay as they are. I should check that MixPaymentTracker exists in the track package and that sendMixPaymentData takes the same three arguments, event id, price and a spare string. I also need to see whether other code still uses FillOrderTracker.sendClickEvent for MixPayment events. A test should check that clicking pay now sends "MixPayment_ClickPayNow" with relPrice through the mix-payment tracker and still starts requestPayUrl.